The binding for the cover page's image strip item (item_cover_3_contents_rv) keeps an item field but gives callers no way to set or read it. The adapter cannot hand each row its CoverPageModel through the binding. It should be able to assign and read the item in the same way the other item bindings in the project allow.

Today ItemCover3ContentsRvBinding declares an imageView and two protected fields, mItem of type CoverPageModel and mUrl, plus the inflate helpers that cast the result of inflateInternal. Nothing public touches mItem, so code that binds a row has no setter to call and nothing to read back. That is the gap. Sibling bindings such as ItemCellBandCircleBinding and ViewMyTeamBannerBinding are getting the same treatment at the same time: an abstract setter for each variable, plus a concrete getter that returns the protected field, with both marked @Nullable. I follow that shape so the concrete implementation class supplies setItem and does the view updates, while getItem stays trivial here. That also means the Nullable import is needed.

I am not adding an accessor for mUrl now. The item is what the adapter needs, and url can wait until a caller wants it. The implementation class probably has to provide setItem and still needs a check. A test should confirm that after setItem, getItem returns the same object and that null is accepted.